The model classes in the database models package, starting with SearchParameters, use PascalCase property names like UserID, MinAge and ShowMen. That goes against Kotlin naming conventions and reads oddly next to the rest of the codebase. Their hand-written Moshi adapters also import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the packages l9 and n9, whose names are unclear, rather than from Moshi's own packages. I want the properties renamed to lowerCamelCase and the adapters pointed at the real Moshi types. The JSON wire format must not change, because the server and stored data depend on keys like "UserID" and "VerifiedOnly".

Today SearchParametersJsonAdapter builds and reads SearchParameters through its PascalCase properties. When every field is present in the JSON, which it detects when mask0 equals 0xfffc0000.toInt(), it calls the constructor directly with named arguments like UserID = UserID and VerifiedOnly = VerifiedOnly. In toJson it writes each key with writer.name("UserID") and the like, then reads value.UserID, value.MinAge and so on. The adapter's imports come from l9 and n9. The names of those packages are unclear, and they are not where JsonAdapter, JsonReader, JsonWriter, Moshi and Util actually live in the library we depend on. The model file already imports com.squareup.moshi.JsonClass, so the library is on the classpath under its normal package.

Two things need doing, and they are linked. First, I move the five imports to com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Second, I rename the eighteen properties of SearchParameters to lowerCamelCase: userID, minAge, maxAge, gender, sort, hideRated, and so on through verifiedOnly. Once the model is renamed, the adapter stops compiling unless its named constructor arguments and its value.X reads follow suit. So I update both places together.

The wire format has to stay identical. The obvious shortcut is to leave the JSON keys derived from the property names, but renaming would then silently change "UserID" to "userID" and break the server contract. So I keep every writer.name("...") string exactly as it is. On the model I annotate each parameter with @Json(name = "UserID") and so on. That way generated code, or any reflective path, agrees with the hand-written adapter. The @Keep comment on the class says the property names are the JSON keys. With the annotations that stops being strictly true, so the comment probably deserves a look, though keeping the class unshrunk is still harmless.

Edge cases come next. The complete-JSON branch keys off the mask, and the rename does not touch that. The fallback branch, which lets the default-arguments constructor fill in missing fields, probably passes arguments by position through reflection, so the rename should not affect it. I still need to check that nothing there refers to the old names. The reading side matches incoming keys against an options list. Those strings must stay "UserID" and the rest, not the new property names, and that still needs a look. In loadSelections, the SharedPreferences keys such as "onlineselection" and "radiusselection" must not change either. Only the assignments and the comment's property name change, from this.LastOnline to this.lastOnline and so on. The model file also now imports Analytics as an alias of storage.SP, and the calls keep using Analytics.getInt.

Other files need the same treatment. UserViewNewJsonAdapter and TopicJsonAdapter import from l9 and n9 too, and read PascalCase properties. Their JSON keys are short codes like A1 to D4, and those codes must stay put while the property accessors are renamed. Any caller across the app that reads searchParameters.MinAge or builds the class with named arguments also has to move to the new names. The compiler will flag those, so the build is the checklist.

A test should round-trip SearchParameters through the adapter. It should assert that the serialized JSON contains exactly the PascalCase keys "UserID" through "VerifiedOnly" with the right values. It should check that a complete object parses back equal, which exercises the direct-constructor branch. It should also check that JSON missing some keys parses with the declared defaults, which exercises the default-arguments branch. A similar test for loadSelections would pin the preference keys. The one that matters most is "onlineselection" feeding lastOnline.